In the everyday-theater role-play room, the room opens on today's dialog, but picking a role to play does not reliably bring the learner to their own turn. The other roles' lines should play in order, and the room should then wait with recording enabled for the learner's first line. This needs to work and be covered by a test, because it is the core of the role-play flow.

After "点击开始扮演 …" is tapped, the activity steps through the dialog lines. For lines belonging to other roles, it fetches the ChatMessage with chatAdapter.getMessage(currentIndex2). That probably fails or returns the wrong entry, because the adapter only holds the messages appended so far, so the index does not match. I'll build the line info from currentIndex2 with buildLineInfo instead of reading it back from the adapter. stopPlayback also calls stopRecording unconditionally. When nothing is recording, that call likely has side effects that disturb the flow, so I'll stop the recorder only if it exists and isRecording(), and keep resetRecordButton and hideProgress as they are.

For the test, I'll extend the existing TalkRoomDialogTest after the room loads. It clicks startRolePlayView, then loops at most 20 times while recordActionButton is disabled. Each pass idles the main looper for 300 ms and taps nextActionButton3 to advance past playing lines. The test asserts that voiceRecordingView is shown and that the record button is enabled. This pins down the end state, the learner waiting to speak, without depending on how many lines the other roles have.